Several Robolectric test classes each keep their own private copy of the same small helper. It drains the activities started so far and returns the first Intent aimed at a given screen class, failing if none is found. TeenModeTest, RoomRedPacketTest and MainPopupsTest all carry identical copies. GoldPackageTest keeps its own recursive "find view by text" helper in the same way. The duplication means that a fix or tweak to how started screens are matched has to be made in several places. The test suite should share one implementation of these lookups so every test behaves the same way.

Right now TeenModeTest defines a private static started(Class<?>) that loops over Screens.nextStarted(). It skips Intents whose component is null or whose class name differs from the requested type, returns the first match, and throws an AssertionError naming the type when the queue runs dry. The same body appears verbatim in RoomRedPacketTest and MainPopupsTest. The Screens test utility already wraps nextStarted() around Robolectric's shadow application, so it is the natural home for this helper. A shared base class is the other option, but it would force the tests into an inheritance chain they do not otherwise need.

I'll move the method into Screens as a public static started(Class<?>), calling its own nextStarted() and keeping the behaviour exactly as it is, error message included. In TeenModeTest I then delete the private copy and point the four call sites, across the toggle test and the cached-login test, at Screens.started. RoomRedPacketTest and MainPopupsTest get the same treatment. MainPopupsTest also uses the return value directly to read an extra, which still works because the signature stays the same. GoldPackageTest's find(View, String) goes the same route and calls Screens.findText. Its now-unused ViewGroup and TextView imports should be dropped. The Intent import in the test files probably stays, since some tests still hold the returned Intent; each file needs a quick look for leftover unused imports.

One thing to keep in mind is that the helper consumes the started-activity queue. Any non-matching Intents it skips are gone for later calls, so the order of calls within a test still matters exactly as before. No new test is needed. The existing tests exercising dialog and activity launches act as the check that the shared version matches the old copies.